When an event that isn't ExcessiveInput reaches the handler in UiTaskHandler, it throws an exception with an unclear name, built from `androidx.fragment.app.v_2` with a null error argument. Anyone reading a crash report can't tell what went wrong. The unhandled-branch failure should raise an exception that plainly says no branch matched, the same way the other exhaustive checks across the app are meant to.

Right now the listener in UiTaskHandler checks `sk.a(event, ExcessiveInput.INSTANCE)`. For any other event it throws `new v_2((ErrorInfo) null)`. It is unclear what `v_2` stands for, and passing a null `ErrorInfo` adds nothing. The throw is really an exhaustiveness guard, "no when branch matched". So I'll throw `kotlin.NoWhenBranchMatchedException`, whose name says exactly that. I'll do the same in the sibling handlers that share this shape, such as TextUtils2, DictionaryCodec, HomeUiStateHandler and the click listeners, so every guard reports the same type. I won't just rename `v_2` in place: it is also used as an undelivered-element result in TaskHandler, which needs its own type there.

Behaviour stays the same: ExcessiveInput still shows the `msg_w2c_excessive_input` toast, and only the exception type changes. Once the throw is gone, the `v_2` and `ErrorInfo` imports are unused and can come out. I still need to check that no caller catches `v_2` specifically around this handler. A test should send a non-ExcessiveInput event and expect NoWhenBranchMatchedException, and send ExcessiveInput and expect no throw.